Several callback parameters and locals in the payment and dialog code have names that say nothing or mislead. In the Google Play billing helper, the consume callback's token is just `s`, the product details list is still called `skuDetailsList`, and the billing flow parameters are `params2`. Elsewhere there are `i`, `arg0`, `useTime` and a `msg` that really carries an order id. This makes the billing path hard to read and review. I want these renamed to say what they hold, with no change at all in runtime behaviour or log output.

In the billing helper, both `consumeAsync` listeners implement `onConsumeResponse(BillingResult, String s)`. They log the response code, the debug message and `s`, and on code 0 they call `PayManager.getInstance().verifyPurchase(payOrder, purchase)`. The second argument of that callback is the purchase token, but the name `s` hides that. In the product query, `onProductDetailsResponse` gets a `List<ProductDetails>` named `skuDetailsList`, which is left over from the older SKU naming. It loops over the items, builds a `ProductDetailsParams` list called `params` and then a `BillingFlowParams` called `params2`, and passes that to `launchBillingFlow`. None of these names is wrong at runtime. They just make the code harder to follow than it needs to be.

So I rename the token to `purchaseToken`, the list to `productDetailsList` and the flow params to `billingFlowParams`. I could delete `params2` and inline the builder into `launchBillingFlow`. I keep the local instead, because the builder chain is long and carries the account id and the order id, so a named variable reads better. I also leave the log text exactly as it is. The "----s:" label and the "findSkuList--->:" prefix stay, even though they no longer match the variable names, because anyone searching device logs for those strings should keep finding them.

The edge cases are all about scope. `purchaseToken` sits inside an anonymous `ConsumeResponseListener`, right next to `purchase.getPurchaseToken()` in the success log. I need to make sure I replace only the former `s` and leave that call alone, because the parameter and the method call are different things. `billingFlowParams` has to stay distinct from the `params` list it is built from. I also check that nothing else in the enclosing scopes already uses these names, so no field or outer local gets shadowed by mistake. The loop body, the product-id match and both `dismissLoadingDialog` calls keep their current logic.

The same kind of cleanup goes into a few other files:
- In `XSDK`, the pay callback's `onSuccess(String msg)` becomes `orderId`, the pay `onFailed(int i, String msg)` takes `code`, and the init `onFailed(int i)` takes `code`.
- `SdkManager.saveResumeTime` takes `resumeTime`, which matches the preference key it writes.
- The dialog click handlers take `v` instead of `arg0`.

In the `XSDK` failure handler, the `msg.contains("success")` check must keep using `msg`, which stays as it is, while the code goes into the log under its new name.

No new behaviour needs a test here. What a check should pin down is that the project still compiles and that the log lines come out unchanged: the same prefixes, and the same token value printed after "----s:". After a consume, `verifyPurchase` should still run only on response code 0. A purchase should still launch the billing flow only for a product whose id equals the order's product id.